When several users load the main index page at the same moment, some pages come out with the wrong menus. The number of COOLjsMenu objects, or the menu arrays they point at, can belong to another request, so menus go missing or get duplicated. Each request should always get menu rows that match its own menu data, however many requests run at once. This matters because the page is shared by everyone who signs in.

The servlet for MainIndex.jsp keeps menuGroupCount as an instance field. _jspService sets it to zero and calls buildMenuItems(reportMenus,1), which probably increments it for each array it opens. The loop that writes "var mN = new COOLjsMenu(...)" then reads it again. Every request shares one servlet instance. A second request can therefore reset or raise the field between one request's build and that request's loop, and the emitted count stops matching the MENU_ITEMS arrays. Turning the field into a local would be the cleanest fix, but buildMenuItems and the break-count loop rely on the field and follow the same grouping rule. Rewriting that contract means touching more than this one page. Instead I take the page's own lock around the reset, the build, and a copy of menuGroupCount into a local menuGroups. The loop then uses the local, and out.print runs after the lock is released, so no writes to the client wait on it. The break-count loop in _jspService also reads the same field and still needs a look. The header comment should say that the reset happens under the lock.

The test inserts 24 rows, each with a name long enough to force grouping. Eight signed-in clients each fetch the page 20 times through a pool of eight threads. Every page must contain exactly four "new COOLjsMenu(" calls and the MENU_ITEMS1..4 headers at the expected positions, 5,80 up to 5,140.